The ToolkitManager class is hard to read in a few places. In isAeClassified, the check that the first classification starts with "AE" is buried under repeated casts to ClassificationResponse.Data and ClassificationResult. The random value passed to the card reader's readPublicData is named caMd5, which says nothing true about what it is. The loop that clears non-log files names its entry file1. Please make these spots say what they mean, with no change in behaviour. The same naming cleanup is happening across the SDK, and this class should match.

isAeClassified walks response, then getData(), then getClassifications(), then the first element. Every link is null-checked and the list must be non-empty. It returns true only when that first element's classification starts with "AE", and false anywhere the chain breaks. Every step past the null check on getData() casts getData() to ClassificationResponse.Data, and the last step also casts the element to ClassificationResult. The casts only make sense if the accessors are typed, that is, getData() returns Data and the list holds ClassificationResult. I still need to confirm that in the websocket classes before I drop the casts. If the types hold, the method reads straight through and the ClassificationResult import goes unused, so I remove it too. The null checks, the size check, the index 0 and the "AE" prefix test all stay exactly as they are.

In the card read, the 40-byte buffer is filled from random, Base64-encoded with NO_WRAP and passed as the first argument to readPublicData, which is called by reflection. Its name, caMd5, suggests a hash, but it is a fresh random value on each read. I rename it nonce, which fits the comment above it. The buffer size, the encoding flag and the five boolean arguments do not change. In the cleanup loop I rename file1 to entry, since the outer variable is already called file. The check that skips names ending in ".log" stays as it is.

These are only local renames plus removing casts that do nothing, so I avoid wider refactors. For example, I do not hoist response.getData() into a local, so the change stays easy to review. A compile is the main check for the cast removal. A small test of isAeClassified should still cover a null response, null data, an empty list, a null first element, a null classification, and prefixes such as "AE..." versus something else. That pins down that the logic is unchanged.